When the app starts, it is supposed to show the advertisement picture that the home tab saved on an earlier run, with a skip countdown, before moving on to the login screen. Nothing in the shell tests exercises this path today, so a break in it, such as the ad never being saved, the splash skipping it, or the ad screen never handing over to login, would go unnoticed. A test should cover the whole trip, from saving the ad to reaching login.

The shell tests already check that a start with a current version lands on the login screen. They never start the app with an ad already saved, so the branch where the splash opens AdActivity is not covered. That branch depends on an earlier session. Logging in and reaching the home tab probably makes the home tab fetch the ad and store its address through UenSPHelper. Only a later launch reads that address back. The test has to reproduce those two stages in order, and not just seed the preference by hand, because the point is that what the home tab saves is what the next start uses.

To keep this off the network, I write a small 8 by 8 PNG into the app's cache directory and have the stub backend's shell serve it as the demo ad, using its file Uri. After logging in with a fresh phone number, I wait until UenSPHelper.getAdUrl is no longer empty, since the save probably happens asynchronously. Then I close every screen and launch again. The launch should be followed into AdActivity, the ad screen should show "跳过 3s" as its countdown, and it should then move on to LoginActivity.

Cleanup matters. A saved ad would send every later launch in the class through the ad screen, and that would break the plain start-to-login test. So a finally block clears both the backend's ad and the stored ad address, and it runs even when an assertion fails. The test pins down three things: the ad gets saved, it gets shown with its countdown, and it hands over to login.